The home activity keeps a stale reference to itself after it is destroyed, so the destroyed page and its drawer stay in memory and later user-info requests can be signed against a dead activity. Statistics also stop being recorded once the user leaves the home page and comes back. The home page should release these references when it goes away and should resume statistics every time it reappears.

Right now the public static `activity` points at the latest created IndexActivity, and its own comment says it is never cleared in onDestroy. fetchUserInfo hands it to RequestSigner, so after destruction it still refers to a finished activity and keeps its view tree alive. onDestroy already unregisters from EventBus and nulls `launchIntent`, so it is the natural place to also null `activity` and `drawerLayout`. I have to check the callers of `activity`, probably fetchUserInfo and RequestSigner, for how they handle null, and update the field's comment.

Statistics start once, via StatUtil.start in onCreate, yet the session is meant to end in onPause. That looks like onPause already calls StatUtil.stop, which I still need to confirm. If so, after the first pause nothing starts the session again. Moving the start into onResume pairs it with that stop and keeps the start/stop order right across pause and resume cycles. onDestroy keeps its StatUtil.stop, so I should confirm that calling stop twice is harmless. A test should show that `activity` is null after destroy and that each pause/resume cycle calls start again.